Interface-template listings interfere across users. When a second session saves a template and builds its listing, it replaces the queue of pending tree files that another session is still working through. The first user's next apply then acts on the wrong files. Each session should keep its own queue.

Today ApplyIntfTemplateAction keeps its queue of pending tree files in a static fileNameVect. Element 0 is the file whose selections the current request submits. Every listing build replaces that static Vector. So if another client saves a different type, any session mid-way through applying loses its own queue and starts reading the other session's files. The header counters n and count are also per-instance fields, and they are shared across concurrent builds.

I'll move the queue into the HTTP session under its own attribute. execute reads it from there, and the listing build stores the new Vector there. The counters are simpler to guard by holding the action's lock for the whole build and resetting them to 1 and 0 at both ends. Giving every field per-request state would be a bigger refactor.

While I'm in the file-writing helper, I'll also close the stream in a finally and delete the file if it wasn't fully written. That keeps half-written files out of temp.

The test saves type 6 in one session, then has a fresh Client save type 135. It then applies the first session's selection. The response should report fileName NULL, and the first session's temp file should be gone. Together these probably show that the apply consumed its own single queued file and not the other session's.